When the app is pointed at a local server, most of its requests follow, but the timestamp that YoutubeApi.submitTimestamp sends still goes to the app's own sync endpoint. That request escapes the configured base. Runs against the local server are incomplete until it also moves.

GoogleApiBase.resolve currently rewrites only addresses that start with Google's API host followed by a slash, or with the OAuth token host followed by a slash. It swaps that prefix for the configured base and keeps the path. Any other URL is returned unchanged. YoutubeApi.submitTimestamp posts to the app's own sync host under /test, so that request falls through and never reaches the local server. I could special-case the address inside submitTimestamp. Keeping every host mapping in resolve is better, though: it is the one place the class comment describes, and callers already route through it. I'll add a third prefix check in the same style and extend the class comment to name this address.

Matching on the host plus "/" matters. A lookalike host that merely begins with the same characters must stay untouched. A bare host with no path is not rewritten, which matches the existing branches. A test should check three things: the sync address with path /test becomes the base plus /test, a lookalike host passes through unchanged, and the Google addresses still map as before. The local server probably needs a handler for /test, and that still needs a look.